The app carries its own small helpers for building maps from key/value pairs and for sizing hash maps. They duplicate what the Kotlin standard library, which the code already depends on, provides. MainActivity and several other classes use them to build the event and result maps sent over the method channel. I want every one of these call sites moved to the standard-library equivalents. That leaves one well-known way to build these maps and less project code to maintain. The maps the Flutter side receives must keep the same keys, values and nulls.

In MainActivity the player result is currently turned into event data in two places. One path sizes a LinkedHashMap with MapUtil.capacityFor(5) and fills it through MapUtil.putAll with an array of EventField entries: positionMs, durationMs, completed, hasPlayed and fallback. It then adds errorCode only when the intent carries one. The other path hands errorListener a map from MapUtil.mapOf holding launched, positionMs, durationMs, completed and an errorCode. That errorCode is "external_player_failed" when resultCode >= 1 and null otherwise. EventField is just a two-value holder, so it duplicates kotlin.Pair, and MapUtil duplicates MapsKt.

The fix is to swap each helper for its MapsKt counterpart with the same role. capacityFor becomes mapCapacity, putAll stays putAll, and mapOf stays mapOf, while EventField becomes Pair. I'm not wrapping the library calls in a thin local facade, because that would keep the duplication I'm trying to remove. The imports change to match. Intrinsics moves into the kotlin import block, and the unnamed.EventField and unnamed.MapUtil imports go away.

The null errorCode in the error listener map matters. MapsKt.mapOf accepts null values, so the key should still be present with a null value when resultCode is RESULT_OK or RESULT_CANCELED, as the comment describes. Key order should also hold, because the vararg mapOf probably builds a LinkedHashMap. I still need to check whether the old MapUtil.mapOf behaved the same way. The other files need the same treatment:
- ChannelHandler's launch/busy/missing_player replies
- DownloadTask's progress map
- the native player activity's progress events, bundle map sizing (where the clamp to at least 16 stays) and its track list
- AppUtils.getVersionInfo and buildResult

getVersionInfo's return type changes, so its callers need a look. The track list now stores Pairs, so whatever reads those entries back must use Pair accessors. I'll search for any remaining EventField or MapUtil use before deciding whether those classes can be deleted.

A test should run the player result handling and check the exact map contents. It should cover the full key set, the typed Long and Boolean values, the optional errorCode in the first path, and the present-but-null errorCode for resultCode below 1 in the second. A channel test should confirm the headers_unsupported, missing_player and busy replies are unchanged.